Chapter locking only works from the web page today, because it depends on a page cache. Report chapters edited in the WPS client plugin, where there is no page cache, cannot take or release a chapter lock. Two users could therefore edit the same chapter at once. The client needs to be able to lock a chapter, be told when another user holds it, and release only its own lock.

The existing lock helper asks MutexServiceHelper for the lock on chapterId/formId under OPERATION and keeps the locked chapter in pageCache as "curlockedchapter". Release reads that cache too. The client plugin has no IPageCache, so I need overloads that work from the form id and chapter id alone. When the client reopens or refreshes a chapter it already holds, the mutex request fails even though the lock is ours. The client therefore passes isPageLock to say it believes it holds the lock. In that case I check the lock owner through getLockInfo and compare its "userid" with RequestContext's current user.

The result follows an int convention: 1 means locked, 2 means held by someone else. The 2 case adds a localized tip to the caller's list so the client can open the chapter read-only. Release does nothing unless chapterId is non-empty, isPageLock is set, and the lock belongs to the current user, so one client cannot drop another user's lock. Tests should cover several cases. A free lock should return 1. Our own existing lock with isPageLock should return 1, and without isPageLock it should return 2 with a tip. Release should leave a foreign lock alone. Callers in the WPS plugin service still need to be wired to these overloads.